The network-change receiver and the post-login network check read and write flags on the shared app environment under names that no longer match the flags it keeps. They need to use the same state the rest of the app uses, or background handling and the one-shot no-delay check drift apart.

Right now the receiver reads `isAppOnBackground` on `AppEnvironment.instance`. If it is set, the receiver records `networkChangedOnBackground`, logs and returns. The login path checks `checkNetworkNoDelay` and clears it on first use. It then shows the migration dialog and calls `startCheckNetworkTypeNoDelay`; otherwise it takes the delayed branch. Elsewhere, `HmsLoginManager` now tests `started` for its background check, and `RemoteServiceManager` sets `enabled`. I'll switch this file to the same fields. The background check becomes `started`, the recorded flag becomes `bound`, and the one-shot flag becomes `enabled`. Renaming locally instead keeps the two background checks reading different state.

These names are unclear for what they mean here, so I'll keep the existing comments to explain the intent. One real consequence: `enabled` is now the flag `RemoteServiceManager` sets to true during its reset. That probably makes the next login check take the no-delay path, and this still needs a look. Whatever reads `bound` later also needs checking. Tests should pin down three things. The receiver sets `bound` and returns early when `started` is true. The no-delay branch runs once and clears `enabled`. A following network change takes the delayed branch.